The speak-and-try screen's code does not compile against the current audio player and scroll listener. The player's playing check is used as a property, but it is now a function. The fragment and the scroll listener refer to adapter state under names the adapter does not have, and the listener uses the generic adapter without type arguments. The screen needs to build and keep its scroll-to-sentence behaviour.

SpeakTryAdapter reads mPlayer.isPlaying as a property, both in stopAll and in the path that starts recording after clearing mPlayer.stateListener. The same pattern shows up in SentencePlayer's audioPlayer checks. The player's API probably exposes a function here, so each of these call sites needs to become isPlaying(). The behaviour stays the same: stop only when something is playing. The adapter also keeps its scroll state as animator and progress. The fragment already resets adapter.scrolledOffset before it scrolls to a tapped row, and ScrollAnimatorListener's comment speaks of lastAnimatedFraction. So the names don't line up across the three places.

I'd rather rename the adapter fields to scrollAnimator and lastAnimatedFraction than add aliases. That names what they hold, matches the listener's comment, and cancelAnimations then tears down the scroll animator by its clearer name. The fragment has to reset lastAnimatedFraction to 0 before each new animation, otherwise the first frame scrolls by a stale difference. The listener needs SpeakTryAdapter<*, *, *>, since the adapter is generic. The other call sites of these fields probably still need checking. A test should confirm that tapping a second row after a completed scroll starts from fraction 0, and that stopAll stops an active playback.